In the click handler of MovieActionListener, the local that holds the details screen's resolved URL is called just `str`. Nothing says what it is, yet it drives the check for reusing the prewarmed player and is passed to PlayerActivity as the "url" extra. Readers have to trace it back to understand the logic. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the handler copies movieDetailsActivity.resolvedUrl into a local named `str`. It reuses the prewarmed player only when that value and PlayerManager.currentUrl are both non-blank and equal. In that case it starts PlayerActivity with url, title, logo and use_prewarmed_player set to true, and swallows any exception. The existing comment already explains the condition, but `str` makes the condition and the putExtra call hard to read quickly. I'm renaming the local to `resolvedUrl` so it matches the field it comes from. I'm not inlining the field access, because reading the field once keeps a single value for all the checks and the extra, which is the current behaviour.

This is purely a rename. The condition order, the comparison and the extras all stay the same. The same kind of cleanup is happening in other files, for example `str` becomes `responseText` and `arrayList` becomes `hosts`, so this matches that direction. I don't need a new test. Any existing coverage of the prewarmed path should still check that the "url" extra equals resolvedUrl and that use_prewarmed_player is true only when the two URLs match and neither is blank.